The sender-side voice message row does not plug into the shared message-row base class the way the other rows now do. Its view type and its bind logic, which updates the send state, should go through the base class's hooks so the row shows correctly.

Right now SenderVoiceDelegate overrides getItemViewType() to return 29 and overrides bindItem(holder, CardItemInfo), where it calls super and then updates sendState with the item and listener. The base class, BaseMessageAdapterItem, exposes a typed open bind(holder, T) and documents it as the hook rows call first before filling their views. Its untyped entry point casts the holder and item and forwards to bind. A bindItem override taking CardItemInfo probably does not line up with that entry point, so the send-state update is likely skipped or does not compile. The view-type override has the same problem: sibling rows are moving to getViewType(). I could instead add a forwarding bindItem to the base, but the typed bind is the intended seam, so I rename both overrides to match.

The same rename applies to the receiver voice, text, link and video-call rows, while the video rows move from getItemType() to getViewType(). The null-safe binding cast is kept, so a null binding simply skips the state update. A test should bind a sender voice row and check that updateMessageState receives the item and listener, and that getViewType() returns 29.